The UPnP detail screen crashes when a browse response arrives after the user has already left it. This happens for both the first load and the opening of a nested folder. There is a second problem: when the fragment is shown again, for example after popLast adds it back, its list can resume from a stale offset instead of starting from the first page. Late responses for a screen that is gone should be ignored quietly. Every fresh load should start from the beginning, so that backing out of a device browse is reliable.

Right now both callbacks in UPnPDetailFragment, the browse response and the openNestedFolder response, call requireActivity().runOnUiThread(...). The existing comment already admits that requireActivity() throws IllegalStateException once the fragment is detached. Network responses come back on their own schedule, so a user who navigates away mid-load gets a crash. The fix is to call getActivity(), check for null, and return early. The response is then dropped, and that is fine because the fragment loads again if popLast adds it back. I could catch the exception or check isAdded() instead, but a null check on the activity I am about to use is the most direct option. It also matches what I'm doing in the other fragments that use the same callback pattern.

The second issue is `index`. It is the offset for the next loadMoreItems call, and it drops to -1 after an empty page. It is set to 0 only when declared, so once a fragment instance has paged to the end or partway through, a later loadItems leaves a stale value behind. Resetting index to 0 at the start of loadItems makes each first-page load consistent with the offset-0 request the method already makes. I also need to update the comment on the field.

One edge case remains: the activity can still exist while the view is gone. The Runnable touches views and the adapter, so those paths probably still need a look. A test should detach the fragment before delivering a response and expect no crash. Another test should call loadItems after index reached -1 and expect paging to restart from 0.